The launch-menu code builds its "launch client" item with bare numbers: a group id of 0 and a show-as-action value of 1. A reader has to know the Android constants to understand them. Express both through the named framework constants so intent is obvious, with no change in behaviour.

Today the launch item is added with group 0 and given show-as-action 1, and a comment explains that 1 means the item goes in the action bar when there is room. Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, so writing the constants gives the same menu and lets the comment state the constant by name instead of decoding a number. Related code, such as the release-access item in HomePage and the SDK and HtmlCompat checks in CompatUtilsKt, probably gets the same cleanup. I keep this to those two literals. The order value 1, the null handling of getLaunchIntentForPackage, and the early skip when appInfo is null all stay as they are.

This is a pure readability change, so a test only needs to pin the unchanged behaviour. With a default or installed client, the menu holds R.id.menu_launch in the default group, with the launch intent set and shown if room. With neither, the menu has no launch item at all. The file probably already imports Menu and MenuItem, since it uses both types, but I will check that it still compiles.